The result wrapper's success and error cases now use `value` and `state` as their property names, and now require a non-null type. The API call helpers still pass the old named arguments, so they no longer compile. Update them so the networking layer builds and maps responses exactly as before.

Today `advancedApiCall` catches any Throwable and wraps it in `ResultType.Error` with `ErrorState.GenericError`. `toResult` has five outcomes. A body whose `GenericResponse` code is 46259 becomes `ErrorState.ErrorResponse`. If casting the body throws, it falls back to `Success`. A successful response with an empty body becomes a `GenericError` carrying an IllegalStateException with the message "Empty body in response.". An unsuccessful response becomes `ErrorResponse`. All of these call sites pass `errorState =` and `data =` by name, and those names no longer match `ResultType`. I only rename the arguments to `state` and `value` and leave the branching alone. I could switch to positional arguments to loosen the coupling, but named arguments make it clear which field is filled, so I keep them.

The non-null bound probably spreads outward. `BaseViewModel`'s `toApiResult` and both `mapToApiResult` overloads need `T : Any`. The Flow overload can then use the imported `map` extension. Any other reads of `.data` or `.errorState` elsewhere still need a look. A test should check every `toResult` branch, including code 46259 and the empty-body message, and confirm that the payload lands in `value` or `state`.